Integrators have no way to configure two SDK features through the init parameters. They cannot switch on the risk-control device ID (aid) collection or learn its uuid result. They also cannot be told when the SDK is about to drop a user whose account was cancelled. Both should be opt-in settings passed at init, for example `setEnableAidRiskManagement` and `setBeforeLogoutHint`. That way the host app can use the risk uuid and tidy up its own state first.

Today `SceneAdParams` only carries the debug flag, third-party statistics, the inner-attribution flag and the per-source plugin keys. `SceneAdSdk.init` now hands the params to the risk manager's `initAidSdk`. `onUserLogout` asks for a before-logout hint, so the params object has to hold these settings. I'm adding three fields: a boolean `enableAidRiskManagement`, an `IAidListener` for the uuid result and an `IBeforeLogoutHint`. Each gets a getter, following the plain getter/setter style the class already uses for `enableInnerAttribution`, rather than reading them from some other place.

The flag defaults to false, so aid collection stays off unless the integrator opts in. The listener and hint default to null, and `onUserLogout` already guards against a null hint. The hint and the flag get setters. The aid listener gets only a getter for the risk manager to read, and I still need to check how integrators are meant to supply it. Tests should cover two things. With the flag enabled, init should lead to exactly one uuid-binding update after login. On logout, the hint should run before the user service is replaced.